Scene launches often leave the progress view stuck or incomplete. If a scene contains an IR blaster or another device that runs locally, switches in the same scene lose their progress entries. A change on one device can be credited to a different one. A device whose action fails, or whose local task never starts, is never marked as done. IR blasters that are marked as excluded from scenes still fire. Waits between IR commands hold up the caller. Every device in a scene should get exactly one progress entry with a true final result, and excluded devices should be skipped.

Today the launcher runs in two passes. When the phone is at home, the first pass triggers switches over wlan and sends IR blaster entries directly. For each switch it adds a fragment and a -2 progress reference. The second pass walks the scene's switches again and adds a fragment and a progress reference only if the boolean devicesHandled is false. That flag is a single value for the whole scene, and it is set by any device handled in the first pass: a wlan switch, an IR blaster, or the later branch around the lights handling. So if one IR blaster runs locally, every switch that was not triggered locally also loses its fragment and progress entry. Those switches never appear in the view. What I need is a per-device record of which switches already registered themselves.

I will keep a list of handledSwitchIds and add each switch's id right after its progress reference is created in the first pass. The second pass then checks that list instead of the flag. I am not extending the flag to count IR blasters or other devices. Their progress references use different keys, and they do not stand in for the switch's own entry, so only switches belong in the list. The assignments to the old flag go away. The list is final because the async callbacks may need it.

Several paths never report completion. The catch block near the top of the per-device action swallows the exception, so that device's progress entry stays at -2 forever. It should call done with -1 for that device id. In the watcher's completion, a device with no observed change and no entry in taskSetMap already reports -1. But when a SceneActionTask exists and the task never started, the code returns and waits for that task's done call, which will never come. I will treat a task whose status is AsyncTask.Status.PENDING the same as a missing one. If the task is running or finished, it still owns the result. The comment there needs to say "started" to match.

DeviceChangeWatcher marks itself changed on any deviceStateChanged call where its counter is below the reported device's change counter. It never checks which device reported. Counters from unrelated devices can easily be higher, so a device gets a false 0 result. The watcher will store the device id from its constructor and compare it first.

IR blasters flagged with isExcludeScene currently still build and send their entries in the first pass, so they should be skipped with continue before any work is done. In dispatchEntry, a wait entry calls Thread.sleep and then recurses on whatever thread is dispatching. That thread is probably one that should not block for the wait's duration. I will move the sleep and the next dispatch into a Runnable handed to ActionExecutor. The early return when no entry follows the wait stays as it is.

Tests should cover the following. A scene with one IR blaster and one switch that was not handled locally must still show the switch's fragment and progress entry. A switch triggered on wlan must not get a duplicate entry in the second pass. A change event from another device must not mark the watcher changed. A task still in PENDING must produce done with -1. An exception in the action path must produce done with -1. An excluded IR blaster must send nothing. A multi-second wait entry must return control to the caller right away while the next entry still dispatches afterwards.